The UserAvatar adapter, like its sibling `__typename` + fragment adapters, does not build against the Apollo runtime. It imports its adapter, reader and writer types from packages that don't exist (`app.graphql.a_2`, `y1.d_2`, and so on). It calls reader and writer methods with unclear one- or two-letter names. It also calls `QuestAdapter` through `read`/`write`, which don't match the adapter contract. UserAvatar parsing and serialization should compile and behave as before, using Apollo's real API.

Today `UserAvatarAdapter` does three things:
- It loops on `reader.O(RESPONSE_NAMES)`, keeps `typeName` when the index is 0 and breaks on anything else.
- It then calls `reader.g()` and hands the reader to `QuestAdapter.read`.
- `toJson` calls `writer.a0("__typename")`, writes the typename, then `QuestAdapter.write`.

None of this matches `com.apollographql.apollo3.api`. The methods I want are `selectName`, `rewind` and `name`. The fragment adapter is itself an `Adapter`, so it exposes `fromJson`/`toJson`. The same drift shows up in the page-info, pagination, photo-cover and node adapters, so they all need the same treatment.

I keep the short names `a_2`, `n_2`, `d_2` and `e_2`, but as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `c_2` becomes an alias for the project's `app.graphql.Adapters`. That leaves every signature and the class header untouched. Renaming the types everywhere would touch far more lines for no behavioural gain.

`c_2.a` is still an unclear member. I need to check that `Adapters` really exposes the string adapter under that name.

The logic stays as it is:
- `rewind()` must run before the fragment read, so `QuestAdapter` sees the object from its first field.
- It probably needs a reader that supports rewinding, which is worth checking at the call sites.
- `typeName!!` still throws when `__typename` is absent.

A test should pin down four things:
- a response where `__typename` is not the first field still parses;
- the quest fragment fields are populated after the rewind;
- a missing `__typename` throws;
- `toJson` writes `__typename` followed by the fragment's fields in one object.